The directory picker gets three things wrong. A launch without a request code reuses whatever result code an earlier launch set, or sends RESULT_CANCELED if none did, so callers can see a successful pick reported as cancelled. A colon-joined SD card variable such as "/a:/b" is checked as one path, so its roots never appear. And the files-only extension filter matches anywhere in the name ("a.txt.bak" passes for "txt") and lists a file twice when two extensions match it. Launches without a request code should report success, every root of a colon-joined card variable should be offered, and each file should be listed once, only if its name ends in an allowed extension.

SEND_REQUEST_CODE_TO_ACTIVITY is static and starts at 0, which is Activity.RESULT_CANCELED. onCreate sets it only when the intent has the ACTIVITY_CODE_REQUEST extra. So a launch without that extra sends either the last caller's value or a cancel. Its comment describes this as if it were intended, but it means a caller that skips the extra can never get RESULT_OK. I keep the field static, because the adapter probably reads it statically to call setResult. I add an else branch in onCreate that sets it to RESULT_OK. That resets it on every launch, so an earlier value cannot carry over, and the "no extra" case gets a useful default. The comment has to say this instead.

The SD card scan has the same mistake in both places that loop over sdCardDirectory(). The test is split(":").length > 1, and in that case the whole string is passed to new File(...).exists(). A string like "/a:/b" never exists as one path, so it is dropped. A plain path falls into the other branch, which from the comment probably handles the value part by part. The branches are swapped. The fix is to flip the condition to <= 1. A single path is then checked as it is, and a joined value goes to the part-by-part branch. The existence and no-duplicate checks on allAvailableDirectory stay as they are. I change the comment above the first loop to say what the code now does.

For the extension filter, both the directory listing and the search path use getName().contains("." + ext). That is a substring test, so "a.txt.bak" passes for "txt". The loop also goes on after a match, so a name like "b.tar.gz" with both "tar.gz" and "gz" allowed is added twice. I switch to endsWith("." + ext) and break after the first add. I do not take the text after the last dot and compare it, because that would stop multi-part extensions such as "tar.gz" from ever matching. I also do not collect names into a set, since break is enough and keeps the listing order. The match is still case-sensitive. That is not what this change is about.

The other copy of directoryPicker in the project has two of the same problems, the static result code and the contains-based filter in its listing and search loops. It needs the same fixes so both behave alike. Its SD card code still needs a look for the same swapped condition.

The tests should cover each behaviour. In the first, launch once with request code 77 and confirm that 77 comes back. Then launch again with no extra, press confirm, and check that the result is RESULT_OK. This catches the stale value carrying over. In the second, turn on files-only mode with "txt", "tar.gz" and "gz" allowed. Create "a.txt.bak" and "b.tar.gz" alongside the existing fixtures, plus a nested "deep.txt". The listed names should include "b.tar.gz" exactly once and leave out "a.txt.bak". In the third, take SECONDARY_STORAGE as a colon-joined value, create each of its directories, and turn on SD card reading. Then check that the spinner offers exactly the set of parts, not nothing and not the joined string.

This depends on the test environment providing SECONDARY_STORAGE with more than one part. The test assumes that, and if the setup does not provide it, the test needs a look.